The JAXB binding classes carry redundant casts: a byte[] parameter cast to byte[], and a JAXBElement setter argument cast to its own declared type. They add noise and draw compiler or IDE warnings. Remove them without changing what any method returns or stores.

In this ObjectFactory, createMessageDataBase64 and createMessageDataHexBinary take a byte[] value. Each then wraps ((byte[]) value) in a JAXBElement with byte[].class and MessageData.class as scope. The cast is a no-op. The parameter already has that static type, so the same array reference goes into the wrapper either way. The same pattern runs through the sibling binding classes: other factory methods cast byte[] to byte[], and setters such as setSource, setStringData and setBase64Data cast a JAXBElement argument to its own type. I am fixing all of them together so the generated-style code stays uniform.

Dropping the cast is the whole fix. The QName constants, the declared type, the scope and the annotations stay exactly as they are, so JAXB binding is unaffected. A null argument still passes through unchanged, because casting null never threw. The diamond form here and the explicit type argument elsewhere both stay as they are. A test should pin down that the returned element's value is the very same array instance and that its scope is still MessageData.class.